The ride date picker offers impossible or wrong days. When it opens, the day wheel always lists 31 days, whatever the current month. It is only trimmed after the user moves the month wheel. February never offers the 29th in a leap year, and changing the year never updates February's day count. The day wheel should always match the month and year on screen, so riders can pick every real date and no invalid one.

At setup, `RideTimeSelectDialog` builds the day wheel from `days31` and selects today's day. Nothing re-trims it for today's month, because only the month case in `onChanged` rebuilds that wheel. The year case just stores `selectedYear`. In the February branch, `selectedYear` is a wheel index (0 for this year, 1 for next), yet it is compared with 2016. That test can never be true, so the leap branch, which builds the wheel from `daysLeap`, is never reached.

I will keep all the trimming in the month branch and call it from two more places rather than copy it. After the initial `setupWheel`, I will call `onChanged(monthWheel, 0, month - 1)` so the opening state matches today's month. The year case will re-run the same month logic for the month currently selected, found through `months.indexOf(monthWheel.getCurrentItemValue())`, because February's length depends on the year. For the leap test I will rebuild the real year as `Integer.parseInt(year) + selectedYear` and use the full Gregorian rule, including the century exceptions, not a single hard-coded year. Clamping matters: when the selected day is 29 or later in a leap February, the existing code moves the selection to index 28. I still need to check how the other branches treat a selected day past the new month's end, and whether `selectedDay` is already set when the first call runs.

Tests should pin down four things. Opening the dialog in a 30-day month shows 30 days. February in a leap year shows 29 days and otherwise fewer. Switching the year while February is selected updates the count. A year such as 2100 is not treated as leap.